In `TabPageIndicator.addTabView`, the inflated tab view is held in a local variable named `mTabPageLayout`. The `m` prefix is this codebase's marker for member fields, as in `mLinearLayout`, so a reader takes the local for a field. The same misleading naming shows up in a few other view classes. The inflated tab should get a plain local name so field and local scope are clear at a glance. Behaviour must stay exactly as it is.

Today `addTabView` inflates `R.layout.view_tabpage` into a local called `mTabPageLayout`. It finds the text view and the dock menu icon inside it and gives it weighted `LinearLayout` params. It attaches the click listener to that whole view and adds it to `mLinearLayout` at `position`. Nothing is wrong functionally. The only issue is that the `m` prefix makes a method-local look like an instance field next to genuine fields like `mLinearLayout`. Someone scanning the class could search for a field that does not exist, or assume the view outlives the call.

I'll rename it to `tabView` and update every use in the method: both `findViewById` calls, `setLayoutParams`, `setOnClickListener` and the final `addView`. I'm keeping it a local rather than promoting it to a real field, because each call builds a fresh tab and nothing needs to hold on to it afterwards. The anonymous `OnClickListener` doesn't capture this view by name, so its body needs no change. The same cleanup applies elsewhere: the colour locals in `ScrollTabPageIndicator`'s text-colour helpers and the clip path in `AspectRatioImageView`. Since this is a pure rename, no new test is needed. A quick check that tabs still render, show icons when a drawable is given, and respond to clicks is enough.